In the download list adapter, the prompt shown when a listed file no longer exists keeps its dialog builder in a variable named `saveDialog`. The name suggests a save confirmation, which misleads readers. It should describe what it really holds, with no change in behaviour.

In `newprompt`, an `AlertDialog.Builder` is built with the app name as title, the `not_exists_files` message and a Yes button. The Yes button removes the entry at the captured position. The builder is stored as `saveDialog`, marked cancelable with `setCancelable(true)`, then shown. Nothing here saves anything. The variable is a builder rather than a dialog, so the name misdescribes both its purpose and its type. That probably comes from copying code from a save prompt elsewhere.

I'll rename it to `promptBuilder`, which matches the method name and the `Builder` type. The variable is local to `newprompt`, so only its declaration and its two later uses in the method change. The builder calls and the cancelable override stay as they are. The existing comments describe the calls, not the name, so they stay valid. No test should change: the dialog's title, message, buttons and dismissal behaviour are unchanged, and the code only needs to compile.